The farm screen's fields are misnamed, which makes the planting code hard to follow. The byte that holds the crop the player chose is called actionType, although every reader uses it as a crop index and sends it as the plant id. The plant panel is called actionBar. The crop-choice dialog is called sidePanel. The silver display is called expLabel, although it shows silver. Each field should be named for what it holds, so that the plant panel, its listeners, the response handler and the tests read correctly.

In PlantPanel, the owner's actionType is used everywhere a crop is meant. It picks the plot background through FarmScreen.plotImageId, it indexes FarmReplay.cropNames for the quality label and for each quality tip, and it indexes FarmReplay.gainNames for the harvest label. PlantInfoHandler stores that byte from infoPanel.plantId before it sends subcode 5. The listeners pass it straight to FarmRequest.setPlantId. So the value is a plant id, and the name actionType only hides that. The same holds for actionBar, which is a PlantPanel, and for expLabel, which is filled from getSilver().

I am renaming the fields instead of adding helpers or comments, because the values and their uses are already right. Only the names mislead. In this file, every owner.actionType becomes owner.plantId. The array indexing stays as it is, including the gainCounts reads up to slot 4 and the quality - 1 offsets. Nothing is meant to change in behaviour. Because the fields are package-private, every reader has to move at the same time or the build breaks. That covers ServerResponseHandler (actionBar and actionType, and the comment that names actionType), PlantInfoHandler (actionType and sidePanel), and the AddPlantCount, OneKeyPlant, RefreshSeed and ConfirmPlant listeners. It also covers the partner-pick listener, and FarmScreen itself, where expLabel becomes silverLabel. The PlotView part that addChild adds and the test call cropView is its countdown, so it moves to countdownView. Other files probably need the same sweep, so I still need to search the whole project for each old name.

FarmTownTest reaches these fields directly, so it has to follow the new names. It should keep pinning the same behaviour as before. After 人参 is tapped, plantId must equal 1. The bar check should compare silverLabel with the hero's silver. The plant panel's 增加次数 button must not overlap its 剩余次数 label. The countdown view should sit at the plot's left edge.